The surah screen code that scrolls the verse list to the currently playing verse is hard to follow because its field and parameter names say the wrong thing. The playback-observing job holds the index of the playing verse but calls it a playback state. Related classes do the same, with fields named after a nav controller, a loading state or a header state that hold something else. Rename these so each name says what the value actually is. Behaviour should stay exactly the same, so that later maintenance and reviews are not misled.

ObservePlaybackJob takes a scope, the list state and a j3_2 it stores as $playbackState$delegate. In r it passes that j3_2 to AwaitValueContinuation, which reads its value as an Int? and scrolls listState to that position when the list state's c() check holds. The caller in SurahScreenContent keys the effect on a field named $loadingState and hands the same object in, and comments there admit the mismatch. So the value flowing through is really the index of the current playing verse, while the name suggests a playback-state object. That misleads anyone tracing how scroll-to-playing works. VerseItemContent also has a separate $playbackState$delegate field, so sharing the name makes it worse.

I'm renaming the field and constructor parameter to $indexOfCurrentPlay$delegate / indexOfCurrentPlay. I'm also updating b, which copies the job with a new continuation, and r, and rewording the comment in b to say "index of the playing verse". I'm not changing any types, call order or the arguments to y0_2.r0, so the launch still uses the same scope, job and flags. The other route would be to keep the names and add comments explaining them, which the code already does in places. That leaves the confusion in place, so the names themselves should be fixed.

The matching renames happen together. In SurahScreenContent, $navController becomes $listState and $loadingState becomes $indexOfCurrentPlay, with the constructor parameter order adjusted. AwaitValueContinuation gets the fields listState and indexOfCurrentPlay. BookmarkUpdater uses $lastReadVerseState$delegate, and VerseItemContent uses $versePreference$delegate and $indexOfCurrentPlay$delegate. Callers of the SurahScreenContent constructor probably need a look so that arguments still land in the right slots. A test should check that a change in the playing index still restarts the effect and scrolls the list to that index, and that a null index does not scroll.